Two small readability cleanups in the Utils helpers. The authentication check throws a CancelException with a bare numeric status code, which readers must recognise as "forbidden". The reflection fallback for decrypting passwords also keeps a temporary variable that adds nothing. Make both easier to read without changing any behaviour.

Right now assertAuthenticated logs "An authenticated user is required" and throws a CancelException carrying the literal 403. The number is correct, but a named status constant says what it means at a glance. Apache HTTP's HttpStatus.SC_FORBIDDEN has the same value, and the org.apache.http package probably already comes in through the project's dependencies. I still need to confirm it is on the compile classpath before I rely on it. I'm choosing it over a private constant in Utils because it is the standard name readers already know. The message text and the status value stay the same, so callers see nothing new.

In the decryptIfNeeded fallback, the NoSuchMethodError handler puts CryptoHelper.class into a local cryptoHelperClass that is used only once, in the loop over getMethods(). I'll iterate CryptoHelper.class.getMethods() directly instead. The loop keeps its logic of taking the first public method named decryptIfNeeded, so reflection behaves exactly as it does today. Both edits are pure refactors. Existing tests that expect a 403 on unauthenticated access should still pass, and no new test is needed.